The web whiteboard logic, and the callers around it, check strings through a mix of helper names: an emptiness check and two different equality checks. The intent at each call site is the same: treat null or empty as "no value" and compare strings for equality. The code base should use one consistent, clearly named form for each check, without changing behaviour.

In this class, `openLinkInBrowser` returns early when the URL is empty. The cleanup path removes cookies through `ZmCookieManager` only if a URL was ever set. The page-finished handling sets `resultCode` to 1 only for a URL that is non-empty and not "about:blank". These use `StringUtils.isEmpty` and `StringUtils.isEqual`. Other files also use `StringUtils.isSame`. That gives two names for one equality idea, and an emptiness name that does not say whether null counts. I plan to move every site to `isEmptyOrNull` and `isSameString`. I will not add local null checks or call `String.equals` directly, because the helpers already handle a null argument in one place. The same substitution is needed in the JSON parse manager, the video controller, the canvas logic, the JS interface, and the other callers. Any remaining users of the old names still need a search.

The main risk is a change in meaning. I need to confirm that `isEmptyOrNull` treats both null and "" as empty, as `isEmpty` probably does. I also need to confirm that `isSameString` handles null on either side the way `isEqual` and `isSame` do. Tests should pin a few cases. A null URL and an empty URL should both open nothing and skip cookie removal. "about:blank" should leave `resultCode` at 0. A real URL should give 1.